Pull-to-refresh on the "most new" preferential list asks the server for the current page, not the first. After scrolling and loading more pages, a refresh re-fetches a later page. Refreshing should always start from the first page so users see the newest items.

In this fragment, pageIndex starts at 1 and onLoadMore advances it before each load-more request, and nothing here sets it back. onRefresh builds a new GetPreferentiaData with the current pageIndex, ORDERBY_MOSTNEW and typeid, then executes it. So once a user has loaded more, a refresh requests whatever page the counter has reached. The fix is to set pageIndex to 1 at the top of onRefresh, before the task is built. Resetting inside the task would blur which caller owns the counter. The field comment should also say that onRefresh starts again from 1. RecommendFrament and RecentlyFrament have the same onRefresh shape and need the same reset.

One edge case still needs a look: whether the refresh result replaces the adapter data or is appended to it. A test should load more at least once, then refresh, and check that the request uses page 1. It should also check that the next load-more continues from page 1.